On the my-profit screen, tapping the balance-conversion button does not open the exchange screen, and the withdraw button probably does not start the sign check either. Both buttons should respond, so users can convert part of their balance into points or start a withdrawal.

The click handler in MyProfitActivity switches on the view id. It compares against R.id.bt_rotate_mitao and R.id.bt_put_forward, but the buttons are probably declared in the layout as bt_rotateMitao and bt_putForward. The binding field btRotateMitao hides the mismatch, because both spellings map to the same camel-case name. The old ids still compile, probably because they are defined somewhere else, so taps on these buttons match no branch and are ignored. The handler needs to compare against the ids the layout really declares. bt_rotateMitao is the id the new WalletTest clicks.

I could rename the ids in the layout instead, but other code and tests already refer to bt_rotateMitao. Changing the two branch constants is the smaller fix. I should still check whether any other code refers to the old snake-case names.

A test should log in and seed a balance. It then clicks R.id.bt_rotateMitao and checks that the next started activity is WithdrawalActivity carrying that balance. From there it checks the over-balance and empty-form toasts, and that a valid exchange updates cash_account and pay_points on the backend.